The help screen still runs on a separate in-house activity and app-bar layer (CompatActivity, AppBar, onUpNavigation), while other screens and helpers are moving to the standard AndroidX AppCompat classes. Keeping this screen on the custom layer blocks dropping that layer. The help screen should run on the standard support classes and behave as before: a back arrow, the "help" title, and the help text passed in by the caller.

Right now HelpActivity extends CompatActivity. In onCreate it gets an AppBar from getAppBar(), and if that is non-null it turns on the home button and sets the title to the R.string.help string. onUpNavigation calls onBackPressed and then returns the superclass result. Other parts of the project are already using AppCompatActivity. For example, the permission dialog listener now takes an AppCompatActivity and calls ActivityCompat.requestPermissions. So this screen is one of the remaining users of the custom layer.

The mapping is one to one. CompatActivity becomes AppCompatActivity, and getAppBar becomes getSupportActionBar, which returns an ActionBar. setHomeButtonShown becomes setDisplayHomeAsUpEnabled, and setTitleText becomes setTitle. onUpNavigation becomes an override of onSupportNavigateUp, which still calls onBackPressed first and then defers to super. I keep the null check because getSupportActionBar can return null, for example when the theme has no action bar. I also keep the "helpContent" handling and the unused viewCache unchanged. A missing extra still shows empty text.

The activity's theme probably needs a look so the support action bar exists. Any code that referred to the old callback names may need to change too. A test should launch the activity with and without "helpContent" and check three things: the title, that the up arrow is present, and that pressing up finishes the screen.